Across the app's view classes, results of findViewById are still cast explicitly to TextView, CheckBox, ImageView and similar types. These casts are redundant clutter that IDE inspections flag. The code should read cleanly without them, and behaviour should not change.

In VerticalCheckBox, the constructor inflates R.layout.vertical_checkbox and then looks up the label and the check box. It casts each result with (TextView) and (CheckBox). This is probably because findViewById once returned a plain View. In current Android SDKs the method is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE report them as redundant. The same pattern appears in many other holders, fragments and presenters, and I want to clean them all together so the codebase stays consistent.

I keep the assignments to the typed fields and locals and simply drop the cast. I leave calls that are chained directly, such as findViewById(...).setOnClickListener, as they are. A mismatch between the layout and the field type still throws ClassCastException at runtime, so that failure mode is the same as before. I should confirm the compileSdk provides the generic signature. I don't need a new test, because the existing UI behaviour should hold and a clean compile is the main check.